FingerprintView loads its state icons through an unclearly named helper, `q8.f`, from the `unnamed` package. Readers can't tell what the call does, and it ties the view to that package. The view should load its drawables with the standard AndroidX support call and behave exactly as before.

Today the method that maps the fingerprint state to an icon picks a `drawableId` in a `when`, or returns null for unhandled states. It then returns `q8.f(context, drawableId)`. The helper's name says nothing. Judging by its arguments and return use it probably fetches a drawable in a compatible way, but I'd still check its body. If it only wraps `ContextCompat.getDrawable`, swapping it out changes nothing. The same `ContextCompat` import already appears in the new base activity, so the dependency is in the project. I'm keeping `MoneyUtils` from `unnamed`; only the `q8` import goes.

I'm not touching the null-return path for unhandled states, and the nullable return type stays the same. Other callers of `q8.f` elsewhere still need a look before that class can be dropped. A test should pin down that each handled state returns a non-null drawable for its resource and that an unhandled state still returns null.